The play/pause and sound buttons over the trailer on the detail screen do not draw the player-control icons. Their icon content comes from a helper that belongs to the section code rather than to the player controls, so the glyphs may not follow the playing and sound-on state. Both buttons should show the correct player-control icon for their current state, like the other player controls.

In DetailVideoSection, the play button and the sound button are both built with c1.j.d, and each gets its icon through q1.i_2.d with a lambda object. At present both pass an IconContent from app.section, with case index 4 and the playing flag for the play button, and case 3 and soundOn for the sound button. The file already imports PlayerControlsLambda from app.membership and uses it elsewhere for the player controls. My reading is that the two buttons are wired to the wrong dispatcher: cases 4 and 3 probably mean something else in IconContent, so the buttons would not draw the play/pause or speaker glyph their state calls for. The fix is to build PlayerControlsLambda with the same indices and flags. I am keeping the group keys, -1402828271 and 554108808, the dirty masks and the default bits unchanged, so recomposition and the enabled flag behave exactly as now.

Once both uses are gone, the IconContent import is unused and I drop it. I still need to check that PlayerControlsLambda's cases 3 and 4 really are the sound and play icons and that each reads its boolean capture the same way. I also need to confirm IconContent is not used elsewhere in the file before I drop the import. A test should render the section with playing and soundOn each true and false, and check that the right icon appears on each button.